The engine helpers in BaseEngineFragment (rtcEngine, videoManager, addRtcHandler, removeRtcHandler) each copy the App into a local and then null-check it by hand. videoManager also uses a redundant `!!`. I want them written in plain, idiomatic null-safe form, with the same behaviour when no App is reachable.

Each helper currently declares `val app: App? = application()` and then either safe-calls on it or, in videoManager, branches with `if (app == null) null else app!!.videoManager()`. The `!!` can never throw there because the branch has already excluded null, but it reads as a possible crash point and clutters code that should be trivial. The same behaviour is simply a safe call on the result of application(): rtcEngine and videoManager return null when there is no App, and addRtcHandler and removeRtcHandler do nothing, which the existing comment on addRtcHandler already documents.

I'm chaining the safe call directly rather than keeping the local. The local adds nothing, because application() is called exactly once either way. Signatures, visibility (rtcEngine stays protected open) and return types stay as they are, so overrides and callers are unaffected. A test should check that with a null application the getters return null and the handler methods are no-ops without throwing, and that with an App they delegate to it.